Several date-range search screens, including warehouse-out edit/delete, stock inspection, outsourcing edit/delete and the import/export order-number searches, build their default range (month start to today) and the "Today" and "1/2/3 months ago to today" presets with an end date that seems to be in a different format from the start date. The range label and the search can then show or send a malformed end date. Every start and end date should be stored in the same plain form, so the label renders cleanly and the query gets the range the user picked.

In this fragment, setStartEndDate is first called with "store" to fill rcvDt and rcvDtEnd. The date dialog's preset buttons call it with "view" to fill only the temp dates. The start values come from common.getCurrentMonthStartDay() and common.getPreviousMonth(-n), but the end value, and both values for the Today button, come from common.getCurrentDateDot(). Judging by the name, and by the sibling screens that pass the stored dates through Common.setDateForm(x, ".") to build the "a ~ b" label, the stored dates are probably meant to be bare digit strings, while getCurrentDateDot probably already contains dots. The two sides of the range then differ in format. The label can come out with doubled or odd separators, and any date string compared with or sent next to a digit-only one is probably wrong.

The fix is to pass today as digits everywhere these calls are made. I'll use common.getCurrentDateDigits(), and add it to Common if it isn't there yet. The alternative, changing what getCurrentDateDot returns, would be wrong, because its name promises dots and other callers may depend on that. Stripping dots inside setStartEndDate would hide the mismatch instead of fixing where the bad value comes from. The week and month-end presets already use their own helpers, so I'll leave them as they are.

The same pattern appears in StockInspectionEditDeleteFragment, MaterialManage2_Material_OutsourcingEditDeleteFragment, SearchWarehouseOutExportOrderNumberActivity and SearchWarehouseInImportOrderNumberActivity. I still need to search the project for any other getCurrentDateDot calls that feed a stored date. A test should check that after init the end date is today in the same digit form as the month-start value. It should also check that the Today preset gives an identical start and end, and that each "n months ago" preset ends on today's digit string, with the formatted label showing single dots.